The add-friend list passes a bare 0 as the background colour of the action button for the "验证中" and "已添加" states. The value works but says nothing about its intent. The call should state plainly that the button background is transparent in those states, so the intent is clear to readers.

In AddFriendAdapter, the switch on a contact's status handles cases 1 ("验证中") and 2 ("已添加") the same way. Each greys the text of addfriend_add with R.color.addfriend_bg_gray and then calls setBackgroundColor(0). A zero ARGB int is fully transparent, so the behaviour is already correct. The issue is only readability: a reader has to know that 0 means transparent. I want Color.TRANSPARENT, which is the same value, so nothing changes at runtime. The same clean-up of magic numbers probably also applies elsewhere, for example replacing a raw theme id passed to AlertDialog.Builder with a named constant.

I have to make sure android.graphics.Color is imported in this adapter. Case 3 and the other branches still need a look so that any other raw colour ints get the same treatment. No new behaviour needs testing. A rendering check should only confirm that both states still show grey text on a transparent background.